The names around a message's read state are misleading. `hasUnreadMessages()` and `isRead()` read like boolean questions, but they return the raw int read column, where 0 means unread and nonzero means read. Callers can easily read the value the wrong way round. The names should say what the value really is.

Right now `TradMessageListItemData` stores `tradMessage.hasUnreadMessages()` in `mIsRead` and hands it back unchanged from `isRead()`. On `TradMessage`, that method just returns the synchronized `readFlag` field. Its doc says 0 means unread (see unreadSelection) and nonzero means read. So `hasUnreadMessages()` is "true" exactly when the message has been read, which inverts what the name says. `isRead()` is right by accident, but it returns an int while its name promises a boolean. I could turn both into real booleans, but that changes the contract for every caller. A pure rename to `getReadFlag()`, on both `TradMessage` and the list item data, keeps the values the same and only fixes the naming.

The field becomes `mReadFlag`, and the constructor comment should describe the read column. Every caller of `hasUnreadMessages()` and `isRead()` across the project has to be renamed. I also need to check that none of them rely on the inverted meaning. A small test should confirm that `getReadFlag()` returns 0 for an unread message and nonzero for a read one, on both classes.